The transaction services that extend AbstractTransactionService each override its hooks under different names. The JMS service uses configure, getConfigSource, registerDetectors with a detectorRegistry, and initializeInstrumentation, and it takes a TransactionConfig. Other services use names like registerInterceptors, createDispatcher and getConfigKey for the same roles. The base class is being settled on one set of hook names and one match-point config type. The JMS service needs to line up with it so it compiles and is driven through the same lifecycle as its sibling services. Its behaviour should stay the same.

Right now JmsTransactionService overrides methods whose names don't match what the common base class is converging on. configure passes the config data and manager to monitorRegistrar.init. getConfigSource returns configSource. registerDetectors registers a JmsMessageDetector through detectorRegistry and then initializes the RabbitMQ holders. applyConfig takes a TransactionConfig, and initializeInstrumentation starts the registrar and pushes the endpoint config to RabbitMqInterceptorBootstrap. The sibling services are moving to registerHandlers with transactionHandlers.add, instrument, createEndpointStrategy, getName and TransactionMatchPointConfig. So the JMS overrides would no longer line up with the base class, and their @Override annotations would fail to compile.

I'll rename rather than add adapter methods that delegate from the old names. A shim would leave two vocabularies in the code, and the point is one contract across services. The overrides become initialize, getConfig, registerHandlers and instrument, and applyConfig takes a TransactionMatchPointConfig. The detector goes into transactionHandlers like every other handler, so the separate detectorRegistry path goes away for JMS. The method bodies otherwise stay as they are: registrar init and start, the RabbitMQ holder setup, and the enabled check before pushing the endpoint config. The TransactionConfig import goes away. TransactionMatchPointConfig isn't imported in the import block I'm touching, so I still need to check it resolves, probably from the controller DTO package the remoting monitor imports it from.

I also need to confirm the base class really declares initialize, getConfig and applyConfig(TransactionMatchPointConfig) with these signatures, and that callers no longer use the old names. A test should check three things: the detector shows up in transactionHandlers after registration, applyConfig on an enabled service still forwards the endpoint config to RabbitMqInterceptorBootstrap, and instrument starts monitorRegistrar with the given contexts.